Cloth's color-tinting code wraps each full-alpha color expression passed to the sprites' setColor in a redundant int cast, which clutters the code and draws redundant-cast warnings. It should read cleanly while producing exactly the same colors on the kit, pattern and accent sprites.

In Cloth, the kit, pattern and accent sprites are each tinted by OR-ing 0xff000000 with color.color to force full alpha, and the result is wrapped in an (int) cast. In Java, 0xff000000 is an int literal (a negative one), so as long as color.color is an int, or a narrower type that promotes to int, the OR already yields an int and the cast does nothing. I still need to confirm that color.color is not a long. If it were, dropping the cast would stop the code from compiling rather than change any colors. Sign extension is not a concern, because the cast never changed how the operands promote.

So I am dropping the cast in all three places and leaving the null-color fallback branches alone. This is a pure cleanup with no change in behavior. A test should pin down that a packed value such as 0x336699 still reaches setColor as 0xFF336699 for each of the three sprites.